The bottom-sheet entry classes call picker functions that don't exist. Names like AddImageOptionPickerScreen.removeImagePicker and resultHandler don't match the real picker composables, so the post-listing module won't build. The remove-image entry should call the confirm-remove picker that actually exists, with a consistent result callback, so it can be wired into navigation like the other pickers.

RemoveImageEntry currently calls AddImageOptionPickerScreen.removeImagePicker with a resultHandler argument. In PostListingScreen, the confirm_remove_image bottom sheet calls ConfirmRemoveImagePicker directly, passing entry.arguments, navController and a RemoveImageResultHandler. So the entry class points at an API that doesn't match the real composable. I'm switching PostListingScreen to delegate every sheet to its entry class, so each entry has to call the real picker. For this one that means importing ConfirmRemoveImagePicker and passing arguments, navController and onResult by name.

The sibling entries for attribute option, add image, edit image, restore draft and submit without image get the same rename to onResult. That keeps the handler parameter uniform. RestoreDraftPickerContent and SubmitWithoutImagePickerContent return something that is then invoked. ConfirmRemoveImagePicker is called directly, as the current screen code does. The arguments!! stays, so a missing bundle still throws. I still need to check that ConfirmRemoveImagePicker's parameter is really named onResult and takes a non-null Bundle. A test should confirm that a removal confirmation reaches postAdViewModel.